The connection class that frames and XOR-encodes traffic is hard to follow because its field and helper names contradict what they hold. For example, `busy` actually decides whether outgoing bytes are encoded. `retryCount` stores a received-byte total. `buffer` is the key. `decodeStep` encodes outgoing bytes, and `stateA`/`stateB` are the incoming and outgoing key positions. The comments already have to explain the real meaning. I want names that say what each member is, for this class and everything that references it, with no change in behaviour.

Right now the class keeps two key positions, `stateA` for incoming bytes and `stateB` for outgoing ones. Each byte is XORed with `key[index]`, and the position wraps modulo the key length. When `busy` is set, `writeMessage` runs the code byte, both length bytes and every payload byte through `decodeStep`. It then adds the payload length plus 5 to `lastSentLength`. The reader on the other side fills `buffer` with the key, sets `busy = true` and accumulates received bytes into `retryCount`. None of those names describe their role. The comments compensate, saying things like "when set, outgoing bytes are XOR-encoded with the key" and "position in the key used for outgoing bytes". That is a sign the names are wrong.

I'm going to rename rather than add more comments, because the comments already exist and the names still mislead at every call site. The worst case is `decodeStep`. It only ever encodes outgoing bytes, so it becomes `encodeOutByte`. `decodeByte` keeps its name because it really is the incoming step. The renames are: `stateA`/`stateB` to `inKeyIndex`/`outKeyIndex`, and `buffer` to `key`. `busy` becomes `encrypted`. `lastSentLength` and `retryCount` become `bytesSent`/`bytesReceived`, since both are running totals and not lengths or retries. `pendingFrame` becomes `socket`, and the accessors follow as `getSocket`, `setSocket` and `socketOf`. `thread` becomes `connectThread`, because it runs the `ConnectTask`. `worker` becomes `readerThread`. `reader` becomes `listener`, since it is a `PacketHandler`. `exitRequested` becomes `connecting`. `timestamp` becomes `connectedAt`. The private readers follow the fields: `readInKeyIndex`, `readOutKeyIndex` and `isEncrypted`. I also reword the comments that mention the old names.

Behaviour must stay identical. That includes the conditional guards around each accessor. For example, `readOutKeyIndex` only returns the field when `Scheduler.pendingCount() < 0`, and `isEncrypted` only when `TextHelper.probe() < 0`. I'm not touching those conditions. The byte order on the wire stays the same: code byte, high length byte, low length byte, then payload, all under the same lock. Only the low 16 bits of the length are sent. `releaseQuietly` still nulls the key and resets both indices to 0 before the try block.

Several of these fields are public or package-private, so other classes break until they are updated. `ConnectionReader` reads `busy`, writes `retryCount` and `buffer`, and sets `busy = true` after filling the key. Those references become `encrypted`, `bytesReceived` and `key`. Callers of `pendingFrameOf` and `setPendingFrame` need to move to `socketOf` and `setSocket`. Users of `reader`, `worker`, `exitRequested`, `lastSentLength` and `timestamp` elsewhere still need a look. The compiler should catch the direct references. I should still search for any indirect ones, such as accessors in helper classes that read these fields under their own names.

The riskiest renames are `exitRequested` → `connecting` and `timestamp` → `connectedAt`. The new names assert a meaning, and I should confirm it against the places that set and read those fields before committing. Here I only see `connecting` cleared alongside `connected` in `releaseQuietly`. If another site uses it with a different meaning, I should pick a different name rather than mislead in a new way.

A test should pin down the unchanged behaviour. With a 4-byte key and the outgoing index at 3, one encoded byte uses `key[3]` and the index wraps to 0. A 300-byte payload writes its length as 0x01 then 0x2C. With encryption on, the payload array is encoded in place. `bytesSent` grows by 15 for a 10-byte payload and by 5 when there is none. After `releaseQuietly`, both indices are 0 and the key is null. Decoding an encoded stream with a fresh incoming index should give back the original bytes.